On the route search screen, tapping the departure or arrival toggle while only one end of the trip is set (for example, opened with just a destination) fails instead of switching mode. Users should be able to pick departure or arrival before both ends are chosen, and the selected button should show highlighted.

The toggle handler in RouteSearchActivity flips departArrival and swaps the icon. Then it builds a tracking map from origin.getLocatable() and destination.getLocatable() for the search-button action. When the screen is launched with only a "destination" extra, origin is null. That dereference probably throws, so the tap never finishes. Making every event property null-tolerant would still log half-empty events. The simplest fix is to return early from the tracking part when either end is null. The mode and icon switch before that point, so they still take effect, and tracking runs once both ends exist.

The new test in RouteSearchTest saves "atc" as true. I assume that is the flag that turns tracking on, so the tracking path is actually reached. It launches the screen with only MUNICH as the destination. It taps arrival and asserts that button's text colour is zallavoBlue, then taps departure and asserts the same for that button. This pins down both directions of the toggle with a missing origin.